Two problems on the maps page. Text the user has typed into the search field but not yet sent is lost after the screen is recreated, for example on rotation, even though the model's query never changed; the field snaps back to the model's query. Separately, when the map appears inside a screen that is already started, the map view gets its start and resume calls twice. Typed text should survive recreation and be replaced only when the model actually sets a new query. The map view should see each lifecycle event once.

In MapsPage the search text lives in a rememberSaveable `query` seeded from `model.query`, and a LaunchedEffect keyed on `model.query` copies the model value into it. The comment promises this happens whenever the model's query changes, but a LaunchedEffect also runs on first composition. After recreation the saved `query` is restored with the user's unsent typing, then the effect starts and overwrites it with the unchanged model value. So the overwrite happens on every fresh composition, not only on a change.

I want to remember which model query was last applied, in saveable state too so it survives recreation, and overwrite the local text only when `model.query` differs from it. After rotation the restored `appliedQuery` equals `model.query`, so the typing stays. If the model sets a new query, even while the page was away, it differs from the restored value and wins, which keeps the existing comment true. Dropping the effect altogether would lose model-driven queries, and keying on something else would not tell a restore from a real change. One edge: if the model sets the same string it last set, the field is not reset. That matches "changes" in the comment.

In MapCanvas the DisposableEffect adds a LifecycleEventObserver and then, if the owner is already at least STARTED, calls `view.onStart()` and `view.onResume()` directly. As I understand LifecycleRegistry, addObserver replays the events up to the current state to the new observer, so those manual calls duplicate what the observer already receives. I'll remove the manual branch and rewrite the comment to say addObserver delivers the passed start and resume. Disposal stays as is: remove the observer, then pause, stop and destroy.

Tests should pin down that unsent text survives a state restore when the model query is unchanged, that a new model query still replaces the text, and that a MapView composed under an already-resumed owner gets onStart and onResume exactly once.